Tapping a promoted app in TapToStartActivity opens its store listing through inline code that duplicates the store-opening logic used elsewhere in the app. Route it through the shared store-opening code, so every place that opens a store page behaves the same and only one copy needs maintaining.

Right now, when an app tile is clicked in TapToStartActivity, the handler fires UpdateCounter with the package name. It then tries to start an ACTION_VIEW intent on the market:// details URI. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. The project has an AppRater class that probably already does this same market-then-web fallback for rating prompts. Keeping a second copy here means the two can drift apart, for example if the fallback URL or the intent flags change in only one place.

I'll replace the try/catch with a call to AppRater.openStore(mContext, packagename). If that helper doesn't exist or doesn't take a Context and package name, I'll add or adjust it in AppRater. I need to check that it keeps both the market URI and the web fallback. It should also work from a non-Activity context if mContext can ever be one. Once the call is moved, the Uri and ActivityNotFoundException imports are unused here, so I'll drop them. The UpdateCounter call stays before the store launch. A test should check that openStore sends a market:// intent first and the web URL when no market handler exists.